The Zicox label printer adapter no longer builds. The command-builder library it drives has renamed its drawing, build and length methods, and the connection listener's data-received callback has a new name. Until the adapter matches these names, the Zicox backend cannot ship, and its text, wrapped text, lines, bitmaps, barcodes, printing and status replies are all unavailable. The adapter should use the current API names while keeping its behaviour exactly the same: the same font-size mappings, coordinates, flags, barcode handling and status-reply parsing.

Today ZicoxPrinter is a thin adapter. It turns the LabelPrinter calls into calls on a printerCommands builder and writes the built buffer to the link. It still calls the builder through drawText, drawBlockText, drawLine, drawBitmap, drawBarcode, buildCommand and getCommandLength. It also overrides onDataReceived from ConnectionListener. The builder and the listener interface now use an "add…" vocabulary and a shorter callback name. That leaves every one of these call sites pointing at methods that no longer exist, and leaves the @Override on onDataReceived matching nothing.

The fix is a mechanical rename at each call site. drawText becomes addText and drawBlockText becomes addWrappedText. drawLine, drawBitmap and drawBarcode become addLine, addBitmap and addBarcode. In print, buildCommand(0,1) becomes build(0,1) and getCommandLength becomes getLength. The listener override becomes onData with the same (ConnectionBase, byte[], int) signature. I could instead put deprecated aliases under the old names in the command builder, or wrap it in a small shim inside this file. Either would hide the rename and leave two vocabularies alive. The wider API move seen in sibling printers, such as the JQ printer now implementing LabelPrinter with PrintCallback and ConnectCallback, suggests the project wants a single set of names. So I will update the adapter directly.

Behaviour must not change, and the arguments are where a slip would be silent. Each fontSize switch keeps its mapping. 16 goes to size 1. 20 goes to 1 when model is 0 and to 2 otherwise. 24 goes to 3. 32 goes to 4 when model is 0 and to 5 otherwise. 48 goes to 6 and 56 goes to 9. Any other size still draws nothing. The wrapped-text calls keep their trailing 0 and 5. The bold/italic text path keeps fontType 0. The barcode path still emits only for barcodeType 0, as "128" with height-1. drawLine still drops the dashed flag and reorders lineWidth to the end. drawBitmap still puts the bitmap first and rotation 0 last. I am only changing method names, not argument order.

For onData, the body stays as it is. It recognises a status reply of at least 4 bytes, checking data[0] against 0x1D, data[1] against (byte)0x99 and data[3] against -1, then inspects the flag bits in data[2]. The rename matters only because the connection layer now dispatches through the new callback name. If any old-name override were left behind, status replies would never reach waitStatus's data. print would then fall through to the -1 result and its onError(-6, "ERROR_UNKNOWN") path. So I need to check whether ZicoxPrinter overrides any other ConnectionListener methods that were also renamed. I also need to look for other callers in the project that still use the old builder names.

Edge cases are limited because no logic moves. The risks are leftover unrenamed calls, which the compiler will catch, and a name collision. The adapter's own LabelPrinter methods are still called drawText, drawLine, drawBitmap and drawBarcode, so I must make sure I only rename the printerCommands.* calls and not the overrides themselves.

A test should use a recording fake for the command builder. It should assert that each fontSize and model combination reaches addText and addWrappedText with the expected size code and unchanged coordinates and flags. It should check that drawBarcode with type 0 yields addBarcode(…, "128", ratio, height-1, position) and that other types yield nothing. It should check that print writes build(0,1) with getLength. Finally, feeding onData a four-byte 0x1D 0x99 flags 0xFF frame should reach the same status handling as before.